The skin download-and-inject screen misbehaves when something goes wrong. If the download fails, the app still goes on to write a file and offers the install sheet. If extraction fails partway, the user still sees "INJECT SUCCESS", the archive is deleted, and the completion step runs. Archive entries can land outside the chosen assets folder. The screen's timer keeps running after the activity is destroyed. The rounded image background is set from a resource id rather than a colour. Failures should stop the flow and tell the user, and success should only be reported when extraction actually finished.

Today `_UnZip` returns nothing. It opens a `ZipInputStream` inside a plain try, closes it only on the happy path, and on `IOException` just prints the stack trace. Both button handlers in the bottom sheet call it and then immediately check `FileUtil.isFile(path)`. The archive is still there after a failed extraction, so they delete it, show "INJECT SUCCESS" and call `_Complete_payment()` anyway. `extractFile` has the same leak: if a read or write throws, its `BufferedOutputStream` is never closed. I'll move both streams into try-with-resources. `_UnZip` will return true once the loop completes, and on `IOException` it will return false and surface the error through `showMessage`. The handlers then bail out with `if (!_UnZip(...)) return;`, so the delete, the message and the completion call only happen after a real success.

Extraction builds each output path as `new File(target, entryName)` without checking where that resolves. An entry name containing parent references can therefore write outside the assets folder. I'll compute the canonical path of the target, append `File.separator`, and skip any entry whose canonical path doesn't start with that prefix. The separator matters, because without it a sibling folder whose name merely begins with the target's name would pass. As a side effect, an entry that resolves to the target folder itself is skipped. That's harmless, since the folder is created through `mkdirs` for nested entries anyway. I'm skipping bad entries rather than failing the whole archive, so a stray entry doesn't block an otherwise usable skin.

In the download task, the non-OK response branch sets `result = "There was an error"` and then falls through. It goes on to build `path`, call `FileUtil.writeFile(path, "")` and try to stream from a null input. I'll return `result` right there. On the other end, `onPostExecute` builds and shows the bottom sheet whatever the result was. I'll return early unless `result` is the empty string. That is probably what the success path leaves it as, and I should confirm this before relying on it. I'll also capture `path` into a final `zipPath` at that moment. The click handlers currently read the mutable field, which another download could overwrite before the user taps.

Two smaller fixes belong here too. `android.R.color.transparent` is a resource id, and `GradientDrawable.setColor` takes an ARGB int, so the background currently gets an arbitrary nearly transparent colour. `Color.TRANSPARENT` is the intended value. The activity also never cancels `_timer`, so I'll override `onDestroy` to call `_timer.cancel()`. Before relying on that I still need to check that `_timer` is always initialised and never null at destroy time.

The same pattern of `_UnZip`, the download task, `_RedondearImagen` and the missing `onDestroy` appears in the other hero activities. I'm applying the identical changes to each of them so they behave consistently. Any further activities sharing this template need the same treatment, and I'll go through them.

Tests should cover several cases. An archive containing an entry like "../outside.txt" should extract its other entries while writing nothing outside the target. A corrupt or unreadable zip should make `_UnZip` return false, leave the archive on disk and never show the success message. A non-OK HTTP response should produce no file and no bottom sheet. The rounded image background should be transparent. Destroying the activity should leave no timer tasks firing afterwards.